The shared helper class in kotlin.reflect is named p_2. The name says nothing about what the class does, so every call site, like the song-list serialization in MusicAddActivity, is hard to read. The class should have a descriptive name, and all callers across the app should keep compiling and behaving exactly as before.

Right now MusicAddActivity imports kotlin.reflect.p_2 and calls p_2.E0(selectedSongs) to turn the selected songs into a string. It stores that string under "select_song_list", the same key MusicListActivity writes when a song is removed. Many other classes reach into the same helper for signing, URLs, network checks, JSON parsing and dimension conversion. The name p_2 is unclear, which makes all of these call sites opaque. I'm giving the class a readable name, AppHelpers, and keeping it in its current package. The method names E0, S, W, m0, o0 and G stay as they are, so this is purely a class rename with no change in behavior.

I could also rename the methods. That would touch far more code and make it harder to confirm that nothing changed, so I'm leaving it for later. Every importer has to switch at once, including MusicListActivity, CookiesAddInterception, the target views and the room list fragment, plus comments such as the one mentioning p_2.m0. Other references still need a search: reflection strings, keep rules, and any Kotlin callers. A build plus a check that the stored song-list string is unchanged is enough.